The bid token service keeps returning an expired token whenever the app is in the background. Callers should get a valid bid token at all times, so an expired token should be refetched, and a background request shouldn't get a stale token.

Right now `bidToken()` returns the kept token if either its expiry is still in the future or `appStateProvider.isAppForeground` is false. So while the app is backgrounded, a token past its expiry is handed out indefinitely, and no fetch happens. The class doc even states this ("or, in the background, past that"). I want expiry to be the only test. A fetch is needed exactly when the token is missing or its expiry has passed, whatever the app state. The usual fetch-and-parse path then runs unchanged, and a failed fetch or parse still leaves the kept token in place.

I'm dropping the foreground condition outright rather than adding a grace window. A grace window would still return expired tokens. The doc comment has to lose the background clause. `appStateProvider` may now be unused in this class. I'll check whether anything else here uses it before deciding whether to leave it or remove it from the constructor and its wiring.

A test should pin down three cases with the app in the background:
- an expired kept token triggers a fetch and returns the new token,
- an unexpired token is returned without a fetch,
- a failed fetch while expired still falls back to the kept token as before.